A password reset only gets tested when it is reached from a bare login screen. Nobody checks that, after a user resets their password from the Me tab's login and is signed in again, the Me tab shows the signed-in user's name. The flow should start from the Me tab, and the tab should show the nickname ("森森鱼友") once the reset finishes.

Right now resetThenSignedInWithTheNewPassword builds its login screen with LoginActivityTest.loginScreen(). It taps forgetpassword, resets the password for 13800000001, and waits for the reset activity to finish. Then it asserts that the user is signed in and that user_ID in prefs is "1". That checks the stored state but never the screen the user came from. If the reset signs the user in without refreshing the Me tab, the test still passes.

I'll start from LoginActivityTest.meTab() instead and tap personsettingrela to reach LoginActivity through LoginActivityTest.started. That is the real path a user takes. After the reset finishes, I'll hold onto the MainActivity and assert that its mobiletext TextView reads "森森鱼友", the nickname the test backend probably gives user 1. I need the TextView and MainActivity imports for this. The prefs assertions stay as they are. The app itself may also need to refresh the Me tab after a reset, and I still need to look into that.